On the edit-dislikes screen, if a user deletes a dislike tag and then adds the same tag back in the same session, the next deletion of any tag still sends that re-added tag for removal. The tag is dropped even though the user wants to keep it. Re-added tags should stay.

Right now, when a tag is added, the code appends it to selectedTags and builds a TagView whose delete button removes the tag from selectedTags. The delete handler then appends the tag to removedTags and passes the whole removedTags list to user.removeDislikeTags. removedTags only grows, so a tag that was deleted and later re-added stays in it. The next delete of any other tag sends that re-added tag again, and the user loses a dislike they put back.

The simplest fix is to take the tag out of removedTags at the moment it is added. That keeps the list meaning "deleted this session and not added back," so the whole-list call stays correct. I'll also update the comment to say so. Clearing removedTags after each call would break the existing choice to pass the full list, so I'm not doing that.

Tests should cover two cases: delete, re-add, then delete another tag, and check the re-added tag is not in the list passed to removeDislikeTags. Also add a tag that was never deleted, where removing it from removedTags does nothing.